The classic Bluetooth (SPP) printer connection has three problems. First, if opening the port throws, the "connecting" flag stays set, so the printer looks like it is still connecting. Second, when the connect thread fails after the RFCOMM socket has been created, that socket is never closed. Third, writeBuffer ignores its offset and length arguments and sends the whole array, so callers that pass a slice send bytes they never meant to print. The wanted outcome: the connecting state is always cleared, a socket from a failed attempt is released, and only the requested slice reaches the printer.

Today the connect-by-address path calls setConnecting(true), then OpenBluetoothSPPPort, then setConnecting(false). The comment says this wait can last about 28 s. If anything in between throws, for example getRemoteDevice with a bad MAC or a runtime error inside the port code, the reset never runs. The flag then stays true for good. I'll move the reset into a finally block around the return, so every exit clears the flag and normal results come back unchanged.

In the connect thread, the socket is a local inside the try block. It is built through reflection with createRfcommSocket on channel 1, with a UUID fallback if that returns null. When a later step fails, such as connect() or opening the streams, the catch sets the fail flag, logs the error, resets the state to 2000, sends 1013 and closes the receiver. It never closes the socket. A half-open RFCOMM socket can hold the channel and block the next attempt. I'll declare the socket before the try, then close it in the catch when it is non-null. I'll swallow an IOException from close() so the rest of the cleanup and the 1013 report still happen. I only close it on failure, because on success the socket is the live connection.

writeBuffer currently passes the whole address array to splitAry and chunks it in pieces of 1024. The javadoc even admits that offSet and len are unused. Copying the range from offSet to offSet + len with Arrays.copyOfRange before splitting is the smallest fix. It leaves the chunking and the 0/1/2 return codes as they are, and I'll update the javadoc to match. Arrays.copyOfRange throws if offSet is negative or past the array length, or if len is negative. It pads with zeros if offSet + len runs past the end. Callers probably pass valid ranges, but that is worth a look. The BLE writer gets the same slicing fix so both transports behave alike.

A test should write {1, 2, 3, 4} with offset 1 and length 2 and check that only 0203 arrives, on both the SPP and BLE stubs. Ideally another test covers an exception during connect and checks the connecting flag is false afterwards, and a failed connect closes its socket.